Callers that hold possibly-null GUIDs or timestamps, such as nullable entity fields or values read from forms, cannot call the DAO lookups and update methods without forcing non-null values first. These methods should accept nullable GUIDs and dates, so callers stop needing `!!` or dummy defaults that can crash or write bad data.

Right now the RBSK student-referred DAO declares `UpdatedOn: String` on its update method and `StudentReferredGUID: String` on `getByGuid`. The values callers pass are probably nullable, likely entity properties or date strings, so each call site has to assert non-null or substitute something. The same pattern runs through the class-room, indent, AFHC, IFA distribution, publication, user, training and other DAOs, so I'm handling them together rather than patching callers one by one. Room binds a null Kotlin argument as SQL NULL.

I'm widening the parameter types instead of adding checks at call sites, because the DAO is the single place that every caller goes through. The edge case is a null GUID. `WHERE col = NULL` matches nothing, so `getByGuid(null)` returns an empty list instead of throwing. An update with a null GUID changes no rows. A null `UpdatedOn` is written as NULL, so I still need to check that the column is nullable in the entity schema. Tests should confirm that a null GUID gives an empty list and no crash, and that a null `UpdatedOn` is stored as NULL.